Parameter and local variable names in the history and graph code reuse the "m" prefix that the project keeps for member fields. In displayGraph, the parameter mGetHistoryResult shadows the field of the same name, so the assignment depends on `this.`. Reading the code, it is hard to tell fields from arguments. Locals and parameters should use plain camelCase names, and behaviour must stay exactly the same.

In HistoryGraphFragment the presenter is held in a local named mHistoryGraphPresenter, though it is never stored as a field. displayGraph takes mGetHistoryResult and mHistoryItemCoords as parameters, and the class also has a field called mGetHistoryResult. The body only works because `this.mGetHistoryResult = mGetHistoryResult` qualifies the field. The unqualified use in the ArrayAdapter call quietly resolves to the parameter. That is correct today, but it is an easy trap if someone edits the method later. I'll rename the local to presenter and the parameters to getHistoryResult and historyItemCoords. Then every bare name in the method clearly means the argument, and the field is only reached through `this.`. The other option is to drop `this.` and rename the field instead. That would touch every other use of the field in the fragment, and it would break from the m-prefix convention the class already follows for fields.

For consistency I'll make the same cleanup in the places that share this pattern. That covers the displayGraph declaration in GraphContract.MainView, displayList in StatisticsContract and HistoryStatisticsFragment, the HistoryItemAdapter constructor, and setArray in EventsAdapter. Java parameter names are not part of a method signature, so overrides and callers are unaffected. Nothing changes at runtime, so no new test is needed beyond the project still compiling. I still need to check that no use of a renamed name was missed. A missed use would either fail to compile or, worse, silently bind to the field of the same name.